In the timed game mode, the launch-speed band for spawned objects is picked from the spawn height, but the upper band seems off because the check reads the camera's width. The explosion push also needs to work with the Box2D impulse calls and wake resting bodies.

The spawn code draws y from 0 up to camera.getHeight(). It sets speedy to 5 below a third of the height, but tests the upper band against camera.getWidth() * 2 / 3. In a landscape view the width is larger than the height, so that limit probably sits at or above any y that can be drawn, and speedy = 3 almost never applies. Comparing against getHeight() gives three even bands: 5, 2 and 3. The other game scene has the same slip and gets the same fix.

The blast handler calls applyAngularImpulse and applyLinearImpulse without a wake argument. The Box2D binding the project builds against probably requires that flag now. I pass true so a sleeping body still reacts to the blast and keeps the random spin between -10 and 9. ClassicGameScene needs the same change. A test should check that a y in the top third gets speedy 3, and that a resting body moves after a blast.